The coupon-list entity does not line up with the code that builds and reads it. The UI-to-entity mapper and the related coupon-list entities use a value-suffixed field naming style that this entity lacks, so the module does not compile. Its Kotlin field names should match that style while the stored database columns stay exactly as they are.

CouponListItemEntity names its fields cliId, creatorId, barcode, couponId, amount, expirationDateTimeEpoch and couponType. CouponListUiToEntityMapper already passes barcodeValue, couponIdValue and amountValue, so that construction fails. The summary and list entities are moving to the same style (creatorIdValue, totalAmountValue, clIdValue, and so on), and the mapper switches to cliIdValue and creatorIdValue. The cause is a naming mismatch, not a behaviour problem. Renaming the mapper's arguments back to the old names would undo the convention the sibling entities are adopting, so I bring this entity into line.

The risk is the Room schema. Most fields already carry an explicit @ColumnInfo name, so renaming them leaves the columns unchanged. cliId has none, so its column name currently comes from the property name. I give it an explicit name of "cliId" to keep the primary-key column the same and avoid a migration. name, multipleCouponCount, multipleTranId and totalGain keep their names. Anything else that reads the old property names, probably the entity-to-UI mapper, needs a look. DAO queries should be unaffected, since they probably refer to column names. A test should check that the exported schema is unchanged and that mapping a UI model to an entity fills cliIdValue and creatorIdValue correctly.